Tests that need the Bible database have no shared way to get it in the state the splash screen leaves it: copied out of the assets and opened. Each test would have to repeat the init-wait-open sequence. A single helper is wanted so database and provider tests can start from a ready database.

Today TestSupport offers waitFor and idleFor for background work, plus helpers for following the screens the app starts, but nothing about the database. BibleDatabase.getInstance(context).initDatabase() starts the asset copy in the background. Completion shows up as AppState.setupCompleted, and only after that can openDatabase be called. The new BibleDatabaseTest calls TestSupport.database() for the provider and upgrade cases, so I want one static helper that runs init, waits on setupCompleted with the existing waitFor, opens the database and returns it.

I use the Robolectric application context instead of taking a Context parameter, which keeps call sites short. Because TestBibleApplication clears the BibleDatabase singleton and AppState statics before each test, each test starts from a fresh state. Tests should pin down that the copied file has its 66 books and that the provider answers right after the helper returns.